The stage screen reads its launch extras with hard-coded key strings such as "stage_type", "lesson_object" and "data_object". It picks the stage with bare numbers (1 to 8, 101, 102) and records -1 for unscored study and listen steps. The launching screen and the user data model already define named values for all of these. Keeping literal copies means a renamed key or renumbered stage code silently breaks stage launching with no compiler help. I want the stage screen to use the shared names, so the two sides cannot drift apart. Behaviour should not change.

Right now StageActivity's onCreate pulls every extra from getIntent() using string literals: "stage_type", "stage_index", "stage_num", "lesson_index", "lesson_name", "lesson_object", and "data_object" inside each of the switch branches for types 1 to 8. The switch on stageType uses raw integers 1 through 8 for the JSON-backed stages and 101 and 102 for the review stages built from the user's data. In the results handling, the ACTIVITY_STUDY and ACTIVITY_LISTEN branches call onDone(-1). The comment says -1 is what gets recorded for steps with no score. The numbers and strings are only a convention. Nothing ties them to the code that builds the Intent or to the code that interprets scores.

LessonActivity already exposes INTENT_STAGE_TYPE, INTENT_STAGE_INDEX, INTENT_STAGE_NUM, INTENT_LESSON_INDEX, INTENT_LESSON_NAME, INTENT_LESSON_OBJECT and INTENT_DATA_OBJECT. UserData has VOCABULARY_CODE, PRACTICE_CODE, STUDY_CODE, DIALOGUE_CODE, TEXT_CODE, LISTEN_CODE, QUIZ_CODE, ALPHABET_CODE, REVIEW_WORDS_CODE and REVIEW_GRAMMAR_CODE, and User has STAGE_NO_SCORE. So I only need to reference the existing names. I don't need to introduce anything new in those classes. I could instead write local constants in StageActivity. That would just move the duplication and leave the launcher and receiver free to disagree. Referencing the launcher's and the model's own constants is the only option that actually makes the compiler enforce agreement.

The switch has a constraint. Case labels must be compile-time constants, so the UserData codes need to be static final ints initialised with literals. I'll check that when the build runs. I also need to confirm the values really are 1 through 8, 101 and 102 in the same order as the current branches, because mapping VOCABULARY_CODE to the practice branch would compile fine and misbehave. The check stageType == 0 followed by finish() stays as is. The default of 0 passed to getIntExtra is still the "no type" sentinel, and no case matches it. The other defaults (-1 for indices, 0 for stageNum) also stay. For STAGE_NO_SCORE I need to verify it is -1, since user.setScore and whatever reads scores back probably treat -1 specially. I'll leave the comment mentioning -1 in place, because it still describes the recorded value.

While I'm in this block I'll drop the explicit casts on findViewById for the FrameLayout, ImageButton and ProgressBar. With the generic findViewById the target type is inferred from the assignment, so the casts are noise. They throw the same ClassCastException either way if the layout ever changes a view type, so nothing is gained by keeping them.

I'm not touching anything else. The progress arithmetic, the division-by-size that can hit zero for empty review stages, and the fragment selection all stay exactly as they are. This is a naming change and should be behaviourally identical. Mixing in fixes would make it harder to confirm that. The ACTIVITY_* result codes are a separate set of constants and are already named.

For testing, I want a check that launching StageActivity with an Intent built the way LessonActivity builds it, for each stage code, opens the matching fragment. That pins both the extra keys and the code-to-branch mapping. A second check should complete a study step and a listen step and assert that the score recorded through onDone equals User.STAGE_NO_SCORE and is still -1. Launching with no stage type should still finish the activity.